The text helper class has several interchangeable names for colouring the {{...}} parts of a message: a, colorText, highlight and highlightText. This makes call sites inconsistent and hard to read. Consolidate on one clear name, drop the redundant aliases, and keep dialog text colouring unchanged.

In Train12306Activity the 12306 lock-warning dialog colours its text in FCA500 through TextViewUtils.highlightText. That applies both to the default "每日最多{{4}}次机会…" message and to s when s is non-empty. highlightText, highlight and the String overload of a all just delegate to wrapColoredText. colorText does too, and I keep it. Because the aliases add nothing, I am deleting them and pointing every caller at wrapColoredText directly. Here that means both highlightText calls. In TrainCreateOrderFragment, TrainDetailsAdapter, OccupyViewControl and TrainOccupyTipsAndProgressView it means the highlight and a calls. I am also removing the TextView overload of a, so any caller of it needs a look.

The output must stay exactly the same. The colour strings stay as they are, including FCA500 here, and the empty-s fallback to the default text is untouched. The compiler catches any caller I miss. A test should check that wrapColoredText turns {{4}} into FCA500-coloured markup, and that an empty s still produces the default message.